When an audio file is missing on the server, the downloader can save the server's error page as if it were the audio and mark the item downloaded. That should not happen. Tests need a way to wait for a download's worker thread to finish before checking the result.

TestSupport.assertListInStep records the threads that exist, runs the action, and joins every new thread without running the main looper. It then asserts that the list view's count matches its adapter's count. The joining part is what I need for a new NitnemAudioTest case. That test sets an item's fileName to "missing.mp3", taps it, confirms the dialog, pumps, and must be sure the download thread has ended. Only then can it check that no file was written and that the item is not downloaded. There is nothing to assert about the list there, so I split the thread snapshot and join into its own helper, joinThreadsOf.

assertListInStep then calls that helper and keeps only its count check, so its behaviour stays the same. The failure of a join is still turned into an AssertionError. In the audio test I pass this::pump as the action, so threads started while pumping are waited for. The downloader fix itself lives elsewhere and probably needs to check the response status before keeping the body.